The profile update helper parses the submitted birthday with its own hard-coded "MM/dd/yyyy" pattern. The edit-profile form's display context has its own notion of the birthday format, and the two can drift apart. Parsing should always match the format the form uses, so saving a birthday does not fail or land on the wrong date.

Right now ProfileUpdateHelper reads the "birthday" request parameter and, if it is not null, parses it with a new SimpleDateFormat built from the literal "MM/dd/yyyy". A ParseException becomes ContactBirthdayException. The edit-profile portlet's EditProfileDisplayContext already exposes BIRTHDAY_FORMAT, which is presumably what the form uses to render the date. Keeping a second copy of the pattern here means any change on the display side silently breaks saving. The failure would be a parse error, or a swapped day and month, and the latter gives a valid but wrong date.

I'll import EditProfileDisplayContext and pass its BIRTHDAY_FORMAT to SimpleDateFormat, so the pattern has one owner. I'm leaving the rest alone: a new formatter per call, the try/catch, and setting birthdayCal. I still need to check that the constant's value matches what the JSP actually renders. A test should round-trip a date formatted with BIRTHDAY_FORMAT and check day and month land correctly. It should also check that malformed input still throws ContactBirthdayException.